Many RecyclerView adapters inflate the row layout into a temporary local that is used only once, on the very next line, and then passed to the holder. Tidy this across the adapters so the inflation is passed straight to the holder. Row behaviour stays the same.

In CMTHypoacusisManpackAdapter, onCreateViewHolder inflates R.layout.cmt_conn_amphitheatric_adapter against parent without attaching it. It stores the result in a View local and immediately hands it to a new CMTOverassessmentSistroidHolder. The local carries no meaning, and it is the only reason android.view.View is imported here. Several sibling adapters follow the same pattern, so I am applying one consistent form across them rather than fixing this file alone.

I'll pass the inflate call straight into the holder constructor. That lets the View import go. The layout id, the parent and the attachToRoot=false argument stay exactly as they are, so the inflated view and its layout params do not change. The comment about ignoring the view type stays. Before dropping the import in each file I should check that nothing else there still uses View. That is probably fine here. No behaviour changes, so the existing adapter tests, or a build, are enough to confirm the holder still receives the inflated row.